When I tap log out on the Me tab and confirm, no progress spinner appears while the app waits for the server. Worse, if the screen is recreated before the server answers (a rotation, for example), the logout result arrives in a tab that has left its screen. The login screen may then never open, and the floating call window may not be told to close. Logout should show a spinner until the answer comes back. It should always finish cleanly, even after the screen turns.

Today the onOK handler in MeFragment builds a ProgressWhiteDialog but never calls show() on it, so the user sees nothing while HttpYunApi.logout() runs. Other code still calls dismiss() on the dialog, for example on the error path, but it was never visible to begin with. The success callback then calls getActivity() three times: once to build the LoginActivity intent, once to finish the activity, and once for LocalBroadcastManager. If the activity is recreated while the request is in flight, the old fragment is detached and getActivity() probably returns null. Building the intent then throws, so the activity is never finished and the broadcast is never sent.

The fix has two parts. I show the dialog right after building it. Then I capture getActivity() into a local FragmentActivity before subscribing, and the callback uses that captured reference instead of asking the fragment again. I considered checking isAdded() inside the callback. That would only skip the navigation, and the user would be left logged out on a main screen. Holding the original activity keeps the behaviour the same: finishing an activity that is already being replaced is harmless, and both the intent and the broadcast only need a valid context. The broadcast still goes out for every non-null result, as before.

The tests should check two things. First, while the server is held, the latest dialog is a ProgressWhiteDialog and it is showing; after logout it is no longer showing. Second, if main.recreate() happens while the request is pending, the floating-dismiss broadcast still fires exactly once, the user id is cleared, and LoginActivity is the next activity started.